The tooltip drawing code in CustomTooltip is hard to follow because its two Paint objects are called `path` and `leftpath`. They sit right next to the real Path objects `toolTip` and `p`, so a call like drawPath(toolTip, path) reads as if a path were being passed twice. `leftpath` is also used for the pointer even in branches where the box opens to the right. The paints should get names that say what each one paints, so the six placement branches are easy to read and maintain. Drawing must stay exactly as it is now.

Right now the tooltip routine shifts location.y up by 35 and creates four Paints: myPaint, myTextPaint, `path` and `leftpath`. `path` and `leftpath` are both set to white, and `path` is set to white a second time after the text width is measured. Each of the six placement branches builds a Path named `toolTip` for the rounded box and a Path named `p` for the small pointer triangle. It then calls drawPath(toolTip, path) and drawPath(p, leftpath) before drawing the message text with myTextPaint.

The problem is naming, not behaviour. A Paint called `path` next to Paths called `toolTip` and `p` makes every draw call look as if two paths are passed. The name `leftpath` suggests the paint belongs to a left-pointing arrow. In fact it paints the pointer in every branch: branches that put the pointer at location.x + 10 and + 22, branches that put it at location.x - 10 and - 22, and the one that places it past textWidth. Anyone changing the colour of one part has to trace the calls to learn which Paint controls what.

I'll rename `path` to `boxPaint` and `leftpath` to `pointerPaint`. These names describe what each one fills, and they match the role the two Paints already have in all six branches. I considered folding both into one Paint, since both are plain white today. That would merge two settings a caller might want to keep apart, and it goes beyond a rename. Renaming the Path objects instead would leave the misleading Paint names in place, and the Paints are the part that reads wrong. I also leave every other statement untouched: the colour calls, the path geometry and the order of the draw and close calls. That keeps this step free of any change in behaviour.

The edge cases are all about completeness. Every draw call in all six branches must switch over, including the spot where a stray space sits inside the call's parentheses, and both setColor calls for the box paint must change too. Because these are locals in one method, any use I miss will stop the build rather than fail quietly. I also need to check that neither new name clashes with an existing local or field in this class.

This belongs to a wider naming cleanup. The same sweep gives clearer names in BubbleMarkerSetting (the loop variable), ShapeFileHeader (shapeType), ObservableArrayList (the listener parameter and the value returned from set), JsonFileReader (the JSON object and array locals, plus dropping a redundant stream alias), and ShapeFileLayer (parts and nextPt, and removing a leftover block that only assigned unused locals when index was 27). None of those touch the tooltip, so nothing else in this file has to change with it.

A test should pin down that the output does not change. Rendering the tooltip in each placement case should give the same pixels as before: room to the right and above, the flipped cases, and the case that moves the pointer past the text width. Both the box and the pointer should still be white, and the black text should stay where it was. Beyond that, a clean build is the main check that every reference was renamed.